On the order confirmation screen, product rows sometimes show the wrong product's image. When the list scrolls and a row is reused for another product, an image request still in flight for the earlier product can complete late and overwrite the row. Each row should only ever show the image for the product it currently displays, no matter when responses or errors come back.

Right now OrderConfirmationProductViewHolder.bind sets the product name, then calls ApiCheckoutRestClient.INSTANCE.getFreeProductImages. The listener it passes acts on whatever comes back. onResponse builds the image URL from the first image id, and onError calls loadImage(null). Neither checks whether the holder has been rebound in the meantime. RecyclerView recycles holders, so a slow response for product A can land after the holder has been bound to product B. The stale callback then wins, or clears B's image through the error path. I'll give the holder a field recording the product it is currently bound to, and have bind capture a final reference to the product it requested. Both callbacks return early unless the two are the same object. That guards the error path too.

I'm comparing by reference rather than by product ID on purpose. Two rows could show the same product, and rebinding even the same object still means the latest callback wins. Cancelling requests by TAG isn't an option, because the tag is shared across all rows. A test should bind a holder to A, rebind it to B, then deliver A's response and A's error, and check that neither touches the image.